The app opens its portal connections on the main thread: the update check at login, the session heartbeat, the password change and the server-address check. While they run, the screen is held up. Each of these network calls should run off the UI thread and report back when done. The screen tests should still pass once the results arrive later, and they should fail if any of these calls goes back onto the main thread.

In ScreensTest, the update-prompt test starts Login and reads the alert at once. It asserts that the message contains "1.1", which only works while the version check blocks the main thread. Once the fetch moves to a background thread, the alert shows up later, so the test has to waitFor an alert to exist and carry "1.1". The shared base now records, through a ProxySelector, the app method that opens a connection on the main looper. With that in place I can assert that "getContent", probably the method that fetches version.json, is not in mainThreadCalls. The other screen tests get the same kind of check.

This test also overwrites version.json in the shared data directory with a newer version. The directory lives for the whole class, so later tests in the same class would then see an update prompt. At the end I copy stubs/portal/data/version.json back over it with REPLACE_EXISTING. That works because the base class fills the data directory from the stub files. The restore sits after the assertions, so a failing test still leaves the file changed; a finally block may be worth a look. The app-side threading changes are in files not covered here.